The constants for the versioned 2.5 and 2.0 Flickr API endpoints build malformed request URLs: the version text ends up inside the method query parameter instead of the path. Any call through these endpoints targets the wrong method, so the versioned URLs need fixing.

Right now BASE_API_2_5_URL and BASE_API_2_0_URL append "/2.5" and "/2.0" to BASE_API_URL. That string already ends in "?method=", so the result is the plain REST endpoint with "/2.5" glued to the front of whatever method name a caller appends. The server sees a bogus method name rather than a versioned endpoint. The version belongs in the path, before the query string, so I build these from BASE_URL with "2.5?method=" and "2.0?method=". Callers can then keep appending the method name and the "&format=json&nojsoncallback=1" tail the same way they do for BASE_API_URL.

Deriving from BASE_API_URL with string surgery would be fragile, so going from BASE_URL is cleaner. Because I add no slash myself, I still need to confirm that BASE_URL ends with "/" and points at the services path where the versioned endpoints live. A test should build a full URL from each constant plus a sample method name and check that the version sits in the path and the method value is exactly the name passed in.